The backlog/hall-ticket result paths use a project-specific response wrapper, app.net.http.BacklogResponse, rather than the raw HTTP body the network layer really delivers. We want these results typed as the OkHttp response body throughout, so the cast in HallTicketCallback matches the payload it receives.

HallTicketCallback routes types 0 and 1 to handleHallTicket with a HallTicketBundle. Every other type casts the result to BacklogResponse. It then runs Intrinsics.checkNotNullParameter on it, so a null result fails before loading is set to false. The same wrapper is cast in ResultHandler case 26, ResultDispatcher case 0, ResultDispatcher2 case 2, ActionCallback case 1 and PublishCallback case 1. These are probably all fed by the same request. If that request now produces an okhttp3.ResponseBody, all of these casts have to move together, or one path throws a ClassCastException at runtime.

In this file I swap the import and the cast in the default branch, and update the class comment so it names ResponseBody. The null check and the loading update stay in the same order. Anything downstream that takes the value, such as handleBacklog or messageState, still needs a look so it accepts a ResponseBody. A test should feed a non-hall-ticket type a ResponseBody and check that loading becomes false without a cast failure.